When a user denies the app's runtime permissions on first launch, the splash screen needs to stay on screen with a prompt pointing them to system settings. It must not quietly finish or move on. This path has no automated coverage today, so a regression could strand users with no way forward and no explanation. I want a test that denies every requested permission and then checks two things: the splash activity does not finish, and the snackbar it shows offers the settings action with the app's "settings" label.

The existing AppStartTest already drives the splash flow with Robolectric and idles the main looper. When Splash starts, it probably asks for permissions through Dexter, which launches a DexterActivity. No test covers what happens after a denial. The behaviour I care about is that Splash stays alive and shows a Snackbar whose action text equals R.string.settings. I still need to check that Splash really builds that snackbar on the denied path rather than somewhere else.

To reproduce the denial realistically, I'll build the Splash activity and idle the looper. Then I pull the next started activity from the application shadow and build that intent into a DexterActivity. From the ShadowActivity I read the last PermissionsRequest, fill a result array of the same length with -1 (PERMISSION_DENIED), and pass it into onRequestPermissionsResult with the original request code. Feeding the real request code and permission names is better than hand-picking permissions, because the test won't break if the requested set changes. After that I idle for two seconds, which should cover Dexter's callback and any posted snackbar animation.

For the assertions, assertFalse on splash.isFinishing() pins the "stay on splash" part. For the prompt, I take the last child of android.R.id.content and cast it to Snackbar.SnackbarLayout, since that is where the snackbar gets attached when there is no coordinator. I then read the snackbar_action TextView from the design library and compare its text against the localized settings string rather than a literal. That cast is an assumption about how the snackbar is parented, so if the layout uses a CoordinatorLayout the lookup will need adjusting. The new imports are assertFalse, Snackbar, ViewGroup and ShadowActivity.